In the SCAD parser, two local variables have names that contradict what they hold. In the bracket-matching error path, the end index of the error snippet is called "start". In function-definition parsing, the position of the '=' sign is called "startSemiColonOrBrace". Rename both so they describe their contents, with no change in behaviour, so the parsing code is easier to read and maintain.

In the unexpected-end-of-file branch, the variable named start is the upper bound passed to substring. It is computed as the smaller of textMask.length() and startPos+15, so the error shows at most 15 characters of context. Calling it start suggests the opposite of its role. In the function-definition branch, startSemiColonOrBrace holds text.indexOf('=', pos). It is used to check that only whitespace sits between the closing parenthesis and the '=', and then pos is moved to it. The name looks copied from nearby code that searches for ';' or '{', and it sends a reader looking for the wrong character. I'll rename the first to end and the second to equalsPos.

This is a pure rename. Each variable is local to its block, so there is no clash with names like endSemicolon that follow. The conditions, the error messages and the substring bounds stay exactly as they are. No callers or other files need changes. Existing parser tests should pass unchanged. It's worth confirming that a function definition missing its '=' still throws "Didn't find '=' in function definition", and that an unclosed bracket still throws the end-of-file error with a truncated snippet.